The activities built on BaseActivity call base-class members with single-letter names: `a(...)` for both the title bar and the back icon, `b()` for the title bar, `d` for the presenter and `c` for the context. Screens such as My Fans are hard to read and easy to get wrong because of this. These should read as descriptive, intention-revealing names, with no change in behaviour.

Today MyFansActivity sets up its header with two overloads of `a`. One takes a title string, a size of 18 and two colours. The other takes a drawable for the left icon. It then reaches the presenter through the field `d` to call `refreshData()` and `loadMore()`. This happens in initData, in the refresh and load-more callbacks, and after re-login in onActivityResult, where requestCode is 1000 and resultCode is 2000. It is unclear why the names are single letters, but they hide intent. Two unrelated overloads sharing `a` is especially confusing.

I'll use `setTitleBar`, `setLeftIcon`, `presenter`, `context` and `getTitleBar()`. These have to exist on BaseActivity first, so that declaration is what I still need to check and rename. Every subclass then has to move in lockstep: PersMessageActivity, LogofffActivity, SetPayPwdActivity's `b().setTitle` and others, or the build breaks. I'm renaming rather than adding aliases beside the old names, so nothing keeps calling the cryptic ones. Argument order and values stay identical, so behaviour should be the same. A compile plus a smoke check that titles, back icons and refresh/load-more still work is the real test.